The view holders that load pictures take the image loader as the type `unnamed.ImageRequestBuilder`, while the loader now lives in the app's utils package. They should depend on the app-owned loader type so all image-loading rows share one consistent dependency and keep compiling as the old type goes away.

CreateSearchViewHolder currently imports `unnamed.ImageRequestBuilder` and takes it as the first constructor argument. It does nothing with it except pass it to `SearcherElementHolder` along with the `ExperienceTracker` and view. I want the parameter typed as `com.evsavel.app.utils.ImageLoader`. For this file that is only the import and the constructor signature. It has no nested `ScaleType` or `Size` references to rename, unlike DestinationSearchFieldViewHolder or PicturesGridViewHolder.

The superclass constructor probably has to accept `ImageLoader` in the same change, or `super(imageLoader, tracker, v)` stops compiling. That needs a look, along with whatever factory or adapter builds these holders. The sibling holders are moving the same way, so doing them together avoids a mix of both types. A keep-both overload would only prolong the split. Tests should check that each holder builds with an `ImageLoader` and that binding still loads images into the view.